The saved-accounts dialog has two problems. When an avatar fails to load, the code falls back to the guest icon from a background thread instead of the UI thread, which can crash or misbehave. Deleting an account from the list also leaves the selection pointing at the wrong entry or past the end of the list. Both should behave correctly.

Avatar loading for `last_icon` and for each row's `icon` happens in a worker block. On success it already posts to `activity.runOnUiThread`. The catch branch, though, calls `setImageResource` directly on the worker thread. Android views are not meant to be touched off the main thread, so this failure path is where the crash risk sits. I'll wrap the guest-icon fallback in `activity.runOnUiThread` in both places, matching the success path, rather than restructuring the loader. `e.printStackTrace()` can stay where it is.

In the adapter's delete handler, `mData.remove(position)` shifts every later index down, but `select` is never updated. If the selected row is deleted, `select` should reset to 0. If the selected row is after the deleted one, `select` should drop by one. Otherwise it stays unchanged. After adjusting it I'll call `initselecttAccount()` so the header reflects the new selection, then `notifyDataSetChanged()`. The existing `position == 0` logout branch still runs afterward.

Tests should cover four cases: deleting before, at, and after the selected index, and the last remaining entry, checking that `select` stays in range.